ImageLoader has small readability problems. Its init log message builds the cache size through a pointless string template around a literal 15, and one comment carries a checkmark emoji that doesn't fit the surrounding comments. Tidy both so the file reads cleanly, with no change in behaviour.

In the init block, the Log.d message wraps the literal 15 in a string template, producing "${15}MB". That renders identically to plain "15MB" but looks as if it interpolates a variable, which misleads anyone reading it. Another option is to reference the actual cache size constant, but I don't have such a value in front of me to point at. So I'll write the literal text and keep the output identical; the package emoji stays. In the load callback, the comment about only applying the bitmap when the view's tag still equals cacheKey starts with a checkmark emoji. I'll drop the emoji and keep the Spanish wording as is.

Neither edit touches logic. The weakView check, the tag comparison and the memoryCache.put all stay exactly as they are, so there's nothing new for a test to pin down. At most, a test could confirm that reused views still skip stale bitmaps.